The nav-drawer base activity builds its MainViewModel through a dedicated MainViewModelFactory. The shared ViewModelFactory currently only knows how to make ApplicationViewModel. The project should have one factory that supplies MainViewModel, so activities stop depending on a separate one-off factory.

Today BaseNavDrawerActivity gets its viewModel through the viewModels delegate, passing a MainViewModelFactory built from application. The shared ViewModelFactory has a create method that checks modelClass with Intrinsics.areEqual. It returns a new ApplicationViewModel(application) on a match and otherwise falls back to super.create. So two factories exist side by side, and only MainViewModelFactory can construct MainViewModel.

I want ViewModelFactory to be the one entry point. In create, the match becomes MainViewModel.class, and a match returns new MainViewModel(application). In the activity, only the import and the delegate change to ViewModelFactory(application). After this, the factory no longer builds ApplicationViewModel. Any caller that still asks it for one probably falls through to super.create, and that likely fails because the class needs an application argument. I need to check for such callers and for the remaining uses of MainViewModelFactory before I remove it. A test should confirm that ViewModelFactory returns a MainViewModel for MainViewModel.class and that the activity's viewModel resolves.